The callback that carries a requested promotion's values back to the presenter has misleading names. Its fields and constructor parameters are called title, tnid and ref. But the second, third and fourth values it keeps and forwards are really the node type, the English title and the display tab. Anyone reading or extending this code is likely to pass or use the wrong value. I want the names and the class comment to describe what each value actually is. Nothing about how the callback behaves should change.

The callback holds the activity, a promotion id and three more strings, named promotionTitle, promotionTnid and promotionRef. On success it hands the PromotionResponse to the activity's onPromotion and then calls the presenter's fetchPromotionDetail with the same four strings and notify set to false. On error it puts up the please-wait loading and makes the same call with notify set to true. Both paths pass the strings in the order they were received, so the values end up where they should. Only the names are wrong. I believe the slots hold node type, English title and display tab, which is probably what fetchPromotionDetail's own parameters say. I still need to confirm that against the presenter.

Reordering the arguments to fit the old names would be wrong. It would change which value reaches which presenter parameter and break behaviour that works today. Renaming the fields and constructor parameters in place keeps every position the same, so the change is purely about readability. The class comment and the inline comment also talk about "ids", and they should describe the four values instead.

The fields are package-private, so other classes in the package could be reading promotionTitle, promotionTnid or promotionRef by name. I need to search for those uses, and the build will catch any I miss. I also want to check the places that construct this callback. They should already pass the node type second, the English title third and the display tab fourth, so the new names match what they pass. A test should check both paths. Each should forward the id and the three strings to fetchPromotionDetail unchanged and in order, with notify false after a success and true after an error.